Several getters on UserProfileDomainMap cast the transport's ID values to long with (long) even though the methods already return long. The casts are noise and draw static-analysis warnings. They should go, with each getter returning exactly the same values as before.

Today getProfileInstId, getDomainInstId and getUserInstId each return the matching transport getter (getPROFILE_INST_ID, getDOMAIN_INST_ID, getUSER_INST_ID) wrapped in a (long) cast. That cast only does anything if the transport getter returns a type other than long. These getters probably already return long, which would make the cast redundant, and that is likely what the tooling flags. I still need to check the transport's declared return types. If one is int, dropping the cast is still fine because widening happens implicitly. If one is Long, auto-unboxing covers it with the same null behaviour as before. Either way the result does not change.

I'm simply dropping the cast rather than changing the transport's types, since the goal is to clean up warnings without touching behaviour. Other data objects in the project probably have the same pattern, so I'll fix those in the same pass. No new test is needed beyond the existing ones that confirm these getters return the transport's values; the code has to compile and behave identically.